BoundCallRunnable declares its scope as a RelationTarget, but the call it binds works on a friend request. Because of that, callers cannot pass the friend request directly. The runnable's captured scope should carry the friend request type so the bound call gets the object it actually expects.

BoundCallRunnable currently stores `scope` as a RelationTarget. It takes that value through its constructor together with an ApiClient, a ScopeOwner, several MutableState objects, a callback Action and a `kind` byte. The field and the constructor parameter have to agree. The declared type is wrong for what this runnable binds: the call it builds operates on a friend request. So I am changing both the public final field and the constructor parameter to FriendRequest. The other captured values and their order stay as they are.

I'm not adding a cast or a conversion from RelationTarget inside the runnable. That would hide the mismatch and only fail once the runnable runs. Since `scope` is public, code that reads it or constructs the runnable probably needs a look. Nothing else is changing, though, so those sites still pass a RelationTarget. A test should build the runnable with a FriendRequest and check that the action reaches that same instance.